The schema2beans-style bean classes for the deployment descriptor, WebContextRoot among them, are full of casts that do nothing now that the backing lists are generic. Examples are casting toArray results, list get results and getComments() results. They clutter the code and cause redundant-cast warnings. Clean them up without changing behaviour.

In WebContextRoot, getComments() builds a String array sized to _Comments and casts the result of toArray back to String[]. getComments(int) casts the result of _Comments.get to String. mergeUpdate casts source.getComments(), which already returns String[]. Since _Comments is typed as a list of String, the generic toArray(T[]) returns String[] and get returns String, so every one of these casts is redundant. Dropping them changes no types, values or runtime checks.

The same pattern repeats in the sibling beans: ConfigBean, NetbeansDeployment, ContainerLimitation and PropertyDescrip. Where a redundant cast, an unused local or a needless temporary shows up there, I clean it too, so the warnings go away across the package. I'm not touching the generated structure or public signatures. The reference comparisons in the child-lookup methods stay identity comparisons. A compile plus the existing round-trip and merge tests should be enough; no new behaviour needs pinning.